The inner task class in the wallpaper details activity that downloads the current pager item's image for "set", "share" and "save" is named WallpaperFetchTask. The name undersells what it does: every action downloads the image and, per its doc comment, can write a file. It also reads oddly next to the "wall_download" action that maps to it. The class should carry a name that says it downloads wallpapers, and every reference in the activity should match, with no change in behaviour.

Today the activity declares an inner AsyncTask<String, String, String> called WallpaperFetchTask. Its constructor takes an action string, "set", "share" or "save", and it captures the pager's current item as its position. The onAction listener set up in onCreate creates one for each case and executes it with the current wallpaper's image URL. The "wall_download" case maps to a "save" task, and a comment in onClick describes that mapping by naming the class. The word "Fetch" hides that the task downloads the image and may write a new file, which its doc comment says doInBackground signals by returning "1". I want the class name to match the download button and the behaviour.

This is a pure rename to WallpaperDownloadTask. The class declaration, its constructor and the three instantiations in the onAction switch all change. The onClick comment changes too, so it does not point at a class that no longer exists. I am not renaming the action strings, including "wall_download". Those strings link the buttons through utils.performAction to the listener, and changing them would widen the scope for no gain. The class is public and inner, so I still need to search the rest of the project for any outside reference to the old name. I expect none, since only this file changes.

The logic does not change: the doInBackground return convention, the position capture and the switch cases all stay the same. So a test only needs to pin down that "set", "share" and the download button still start a task of the right action on the current pager item. A successful compile plus the existing behaviour checks covers it.